Several UI test classes each carry their own copy of the "wait for the next started activity and return its intent" logic. In this messages test it is written inline with an Intent array. All the copies should share one helper so the tests stay consistent and easier to maintain.

In the messages test, the signing-row click is followed by an inline wait: a one-element Intent array is filled by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor. Only then is the component checked and CGContractActivity built. MineTest has the same thing as waitForStart, LoginTest has it as nextIntent, and RoomTest has it as nextStarted. HouseMoreTest does it inline with idleUntil, and in two places it polls the activity's shadow instead of the application's. Every test extends AppTest, so one protected static nextStarted there, polling the application shadow, covers all of them. The application shadow is probably the right source because ARouter starts screens on the main thread after its interceptors run on another thread.

In this file I replace the inline block with nextStarted() and keep the class-name assertion and the activity build. RuntimeEnvironment becomes unused here, so its import goes. The other classes drop their private copies and call the shared helper. The existing tests still passing is the check that behaviour is unchanged.